The region settings mapper doesn't compile anymore. `StationSelection` subtypes and `CommunityProvider` now expose the chosen station and community under new names, and `RegionSettingsUiMapper` still reads the old ones. The region settings screen needs to build again and keep showing the same things: the station name, the community name, and the combined "station, community" labels, for both code-based and name-based station selections.

Today `RegionSettingsUiMapper` reads `stationName` and `community` from `StationSelection.StationCodeSelection` and `StationSelection.StationNameSelection`. It also reads `community` through `CommunityProvider` in `getCommunityName`. Those properties have been renamed to `selectedStationName` and `selectedCommunity`. The `StationCodeSelection` constructor call in `RegionStateMapper`, which passes `selectedStationName` and `selectedCommunity`, fits that naming. So every place in the mapper that uses the old accessors breaks. The fix is a rename of those reads in `getStationName`, `getSelectedCommunityName`, `formatStationLabel`, `formatFromLabel` and `getCommunityName`. Behaviour doesn't change: `NoStationSelection` still maps to `EMPTY_STRING`, and labels are still joined with ", ". I could add compatibility getters back onto the model instead, but that would keep two names alive for the same data. Following the model's naming is cleaner. `getCommunityName` goes through `CommunityProvider`, so that interface has to declare `selectedCommunity`. I should check that it does and that both selection types still implement it.

Other files are moving to renamed APIs in the same sweep, but nothing in this mapper depends on them. For tests, I want to pin down that each selection type produces the expected station name and community name, that `NoStationSelection` gives an empty string, and that a station "A" in community "B" formats as "A, B" for both label formatters.